On the receivables screen, refreshing or picking a different person empties the list while the new page is still loading. A tap on a row in that gap can hit data that is gone and crash. Also, when loading a further page fails, the page count moves ahead anyway, so the next scroll skips that page. Both should be fixed.

Refresh and the person picker probably clear yingshoukuanBeanList and then call this loading method. The adapter is not told until the reply comes back, so it still shows the old rows. A tap on one of them reads an index the list no longer has. I'll call notifyDataSetChanged at the top of the method, before the EasyHttp post, so the list and the adapter match at once. yingshoukuanAdapter is only built after the jurisdiction reply sets up the list, so the call needs a null check. Telling the adapter in each caller would work too, but that would repeat the call at every place that clears the list.

onError only hides the dialog and shows a toast. The caller probably increments page before a load-more, so a failed load leaves page one too high. I'll step it back when page is above 1 and leave page 1 alone. Two tests are worth having: a tap after refresh but before the reply does not crash, and a failed load-more followed by a retry asks for the same page again.